The command base class now exposes the command's display name as a read-only property `name3` instead of a `getName3()` function. Until the tree's shake commands follow suit, this class won't compile. Its commands must keep reporting the same names, "action(index)" and "shakeMega2".

Right now `ShakeAction` and `ShakeMega2Action` override `getName3()` as a function and return a private `label` string. `ShakeAction`'s label is "action($index)" and `ShakeMega2Action`'s is "shakeMega2". The other command subclasses across the project are moving to an overridden `name3` property. Some are switching from `getName3()` and some from a `name` property. That probably means `Command` now declares `name3` as an open val, and the old function override no longer has anything to override.

I'll make each one `override val name3: String get() = label`. This matches the expression-body style these two classes already use and keeps the existing `label` field. I could store the string straight in the property with an initializer, as `HomeOutCommand` does, but a getter over `label` is the smallest change. Either way the strings stay the same. The thing to pin down is that these commands still report the same names wherever the name is read, for example in logging or command matching.